The voice room's user card dialog, which opens when someone taps a user in a room, no longer builds. It calls room view model members and helpers under names and packages that the current code does not expose, and the profile it reads has no fields. It also records the follow state backwards: after a confirmed follow the stored profile says the viewer does not follow the user, and after an unfollow it says they do. The card should build, load and show the profile, follow and unfollow, report the user and open a private chat.

The dialog asks the room view model for the user's profile with loadRoomUserInfo, then subscribes to uinfoModel, followLiveData and finishHttpLiveData through a method called observer. Those look like LiveData fields, and LiveData subscribes through observe, so these calls probably fail at compile time. The dialog refers to the profile stream as uinfoModel, which also clashes with the dialog's own uinfoModel field. Other calls have the same problem: reporting goes through reportUser, the private chat is set up with setChatUser, and DrawableUtility is imported from a com.galmeto package. I plan to point each call at the name the current view model, chat dialog and utilities actually use: getRoomUserInfo, the uinfoModelLiveData stream, observe, reportChat, setChatInfo, and DrawableUtility from the com.calrovel utils package. I need to check each of these against its declaration before relying on it.

I would rather rename the calls than add aliases such as loadRoomUserInfo or reportUser to the view model. The view model is probably shared by other room screens, and wrapper methods would only keep two names for one request. The options sheet, DialogchangHeadImage, is currently used without an import, so it needs one from the live view package. It also appears to take a type parameter. The callback only passes back the chosen label, and the when block matches on that label text, so Any is enough as the argument. The labels still have to match the strings setMore adds, with "取消" matching nothing.

The follow handler is a separate, real bug. followState holds the action the button last asked for. When a "follow" is confirmed, the button turns to "已关注", but uinfoModel.isMyconcern is set to false. The unfollow branch sets it to true. Anything that later reads isMyconcern, such as updateCardView running again after a profile reload, would show the opposite of the button. I will swap the two assignments so the stored flag agrees with the toast and the button text.

This file depends on the profile class having real fields. UinfoModel is currently an empty class, yet the dialog reads nickname, avatar and isMyconcern, and probably the yy_* seat and mute fields when it builds the options. That class has to gain the fields of the getUinfo answer, with myconcern mapped onto isMyconcern, alongside this change. Every click listener is still bound inside updateCardView, so the buttons stay inert until the first profile arrives. finishHttpLiveData still closes the card on any completed room action.

A test should pin down the follow cycle. Starting from "follow", the first confirmation sets isMyconcern to true and the text to "已关注", and the second sets it back to false with "＋关注". A test should also check that a report sends the card's userId, "1" and the chosen type, and that the private chat opens with the nickname and avatar from the loaded profile rather than the ones passed in.